The gradient bar chart never stops laying itself out. Once it is on screen it keeps asking for layout over and over, which wastes CPU and battery and can make the screen janky, even though nothing about the bars or labels has changed. The chart should lay out its bars and other children once and then stay idle until something actually changes.

In the layout pass, GradientBarChart walks every child of rootView. Children that are not GradientBarItem get their topMargin set to columnHeight. Bars get a leftMargin of one half column padding at index 0, or twice that for later bars. Every child then gets a setLayoutParams call, whether or not anything changed. setLayoutParams requests another layout, and that layout runs this same loop again, so the chart cycles without end. I could try to guard the whole method with a flag, but columnHeight is only taken once the first bar's inner RelativeLayout has a measured height, so an early pass has to be able to run again. The cleaner fix is to write a margin and call setLayoutParams only when the new value differs from the current one. That way the loop settles once the values are stable and still reacts when they change.

For bars, I compute the wanted leftMargin in a local first and compare it to the current value. A test should confirm that after one settled layout, a second pass calls setLayoutParams on no child. It should also check that a change in columnHeight still moves the non-bar children.